The generated input adapters for the draft-change and payment/listing mutations depend on two helpers, `output.RequiredFieldWriter` and `helpers.InputOutputErrors`, that aren't part of Apollo. This couples these files to odd non-standard code and makes the write and throw paths hard to follow. I want them to depend only on Apollo's API and the project's own `IDAdapters`. The JSON they produce and the "Input type used in output position" failure on decode must stay exactly as they are.

In this adapter, `toJson` writes the `forSale` name and then hands off to `RequiredFieldWriter.write`. That helper writes the boolean through `BooleanAdapter` and also emits the next field name, "ticketId". The `IDAdapters.toJson` call that follows depends on that name already being written, as the surrounding comment warns. `fromJson` throws through `InputOutputErrors.unsupportedInput`, which is passed the reader, the adapters and their parameter names as strings. That is a strange shape just to raise "Input type used in output position". The same call appears in every sibling input adapter.

I'll inline the write: `BooleanAdapter.toJson(writer, customScalarAdapters, value.forSale)` directly followed by `writer.name("ticketId")`. I'll keep both on one line so nobody can reorder them and break the pairing the comment describes. A fuller rewrite that would move the name next to `IDAdapters.toJson` is a bigger change to generated-looking code than I need. For decoding, I'll throw `IllegalStateException` with the same message, and drop both imports. Each sibling adapter (ChangeDraftToPublic, SellingPrice, Listing, PaymentMethod, and the rest) gets the same `fromJson` edit and import removal. I still need to check that nothing else imports these helpers before deleting them. A test should check that the serialized object is exactly `{"forSale":…,"ticketId":…}`, and that `fromJson` throws `IllegalStateException` with that message.